The camera configuration and feature-group resolution code in this area, and its tests, still use opaque one- or two-letter type and method names. The tests are hard to read and review because of this. CompositeHandlerTest checks config reads and the subset search in resolveFeatureCombinations through calls such as h.W(), h.H(...), h.C(...) and casts like D.a_2. Since the handler and its collaborators now use readable camera and config types, the tests should state the same behaviour in those terms. They should keep pinning what the tests check today: empty-config behaviour, and the order and result of feature-group resolution.

Today CompositeHandler implements the config interface y_2. It overrides W() to return t0_2.S and forwards C, H, T and c0 to static helpers on E.j_2. The test c1_configReads calls those letter methods directly, using F.y_2.d as its sample option. c9_resolveFeatureCombinations builds its resolver as an anonymous F.C_2 with f, h and g. It passes a B0.c base, compares the result against the sentinel D.b_2.a and reaches through D.a_2's .a.a to get the accepted features. None of that says what is being tested.

The handler side moves to CameraConfig, with getConfig() returning OptionsBundle.EMPTY, and the forwarding overrides go away. The lookups the test needs are probably default methods on the config interface now, which still needs a look. So the test should go through the interface vocabulary: containsOption, retrieveOption with and without a default, getPriorities, listOptions and findOptions, with CameraConfig.DEFAULT_OPTION as the sample key. I keep each assertion one-for-one with the old ones rather than adding coverage, so the rename cannot quietly change meaning. The empty bundle is identical by assertSame. A missing option with a default returns the default, and without a default it throws IllegalArgumentException. Priorities and listed options are empty, and findOptions never calls its callback. The assertNoDefaultOption helper stays as is.

For c9, the resolver becomes a CameraInfoInternal whose isFeatureGroupSupported records group.features. The base becomes SessionFeatures(setOf("X"), "uses"). The result type is FeatureGroupResolution, with Unsupported as the singleton and Supported carrying group. The behaviour to pin is the enumeration order. Each option is taken before it is left out, with the base features first, so the calls are [X,A,B], [X,A], [X,B], [X], giving Unsupported when nothing is accepted. When {X,B} is accepted, the search stops after three calls and the Supported group holds exactly those features. The handler also swaps u_2.a for Sets.newLinkedHashSetWithExpectedSize. The ordering and de-duplication of the LinkedHashSet should be unchanged, and the order assertion guards that.

The test needs the camera.* and config.* imports. The same naming move runs through DispatchWrapper and its test, and probably through the other files that use these types. Those need updating together so everything compiles against one set of names.